The password, PIN and phone-change screens use misleading or cryptic local names. Several pagers are set up by a method called `setPageQRAcc`, and the password-check task keeps the server reply in `mS`. Names should say what they hold or do, so the settings flows read clearly.

In the background task of `NePassInPutFragment`, `doInBackground` builds a form body from the old password and account fields. It posts that body to `check_pass.php` through `allCommand.POST_OK_HTTP_SendData` and returns the result. The result sits in a local called `mS`, which says nothing about its contents. It is the raw server response that `onPostExecute` probably parses. So I'll rename it to `response` in the declaration, the assignment and the return. The empty-string default on exception stays as it is, so callers see the same behaviour.

This belongs with the same cleanup in the sibling fragments. `setPageQRAcc` in NewPass, NewPhone and NewPin becomes a name that matches each flow, and the comment in NewPin that mentions it changes too. `initView` in NewPhonePinFragment gets a `view` parameter, and its dialog click parameter is renamed as well. Nothing functional changes, so compiling and checking that the password check still posts and returns the same string is enough.